In catch-up playback, the player names the programmes before and after the one playing, but tapping them does not switch to them. Tapping "next" (or "previous") should play that programme. A programme that is on now should play the channel live. One that has ended should play from its start. One that has not started yet has nothing to play. Viewers expect these labels to navigate.

Today the streamer's release() just calls destroy(), and updateClock() has an empty body. The player's previous/next labels are probably wired to those two entry points, which is why tapping them does nothing useful. My plan is to have both go through one method, playEvent, fed previousEvent or nextEvent. It compares the event against the current time. If the event is null or starts in the future, it returns. If the event is still running, it dispatches playChannel through the store, so the channel plays live rather than from the event's start. That matches what a live channel means for a programme in progress. Otherwise it calls playFrom with the event's id and start, at offset zero. I'm reusing these existing paths rather than building a new stream request. Whatever calls release() for teardown still needs a look, since it would no longer destroy.

The catch-up test should pin down the live branch. The past show's next event runs now, so after clicking txtNextEvent the test waits, with a bounded loop that idles the looper, until playback is running and the toolbar reads "Channel One now show". It then asserts that the active streamer's playbackType is LIVE and that its streamUrl ends in the channel's stream path. The header doc should note that "next" now plays the following programme.